Push notifications that carry an image download that image on the main thread, because the job service builds the notification right inside onStartJob. This risks freezing the app or the network call being refused. The download should run off the main thread, and the job should stay alive until the notification is posted. Notifications should also use their own id rather than always the app-name resource id.

Right now NotificationJobService.onStartJob copies the bundle extras, calls NotificationBuilder.buildPushNotification on the calling thread, calls jobFinished, and returns false. buildPushNotification calls getBitmapFromURL, which opens a connection and decodes the stream, so the network fetch runs on the main thread. I'll move the build and the jobFinished(params, false) call into a plain background thread and return true, so the system knows the job is still running. For the runnable to capture params and extras, both must be final. I'm keeping jobFinished inside the thread, after the build, rather than calling it straight away. Otherwise the job could end before the notification is posted. While I'm in the builder, I'll close the input stream after decoding and note that the caller must not be on the main thread.

The builder passes RClassReference.getAppName() as the notify id. That means every notification with the same tag shares one id. I'll pass the id variable instead. In the tests, the stamina notification is now looked up under id 7, and the push one is still looked up under R.string.app_name. The push test has to assert that onStartJob returns true, then poll getIsJobFinished (up to 100 tries, 50 ms apart) before reading the notification, so it checks the finished async result.